When a user picks an image from the gallery for a bug tag, a file over 1.0M is refused with a warning and the tagging screen closes. Two other cases are not handled: a picked file that cannot be decoded as an image, and a pick whose content URI yields no file path. Both should show the warning "图片打开失败，请检查权限！" and then close tagging the same way, instead of breaking.

Today the gallery flow has one refusal path. An oversized pick shows "图片大小超过1.0M" and the BugTagActivity finishes. Nothing similar is pinned down for an image that will not open. The content provider can hand back no path, and a zero-byte temp file named .png will not decode into a bitmap. In both cases the picker result handling probably either dereferences a null path or goes on with a null bitmap. The fix belongs in that result handling: check for a missing path, and check whether decoding came back empty. Either failure should lead to the same dialog-then-finish path as the size limit, with the "open failed, check permission" text. Routing both through one message keeps the user-facing behaviour simple. The exact cause doesn't matter to the user, only that the pick can't be used.

In the test I first let the pick helper accept a null file, so PickedImages.path can be null instead of throwing an NPE in the test itself. I then extend the oversized-image test, renamed to cover both refusal kinds. For an empty temp file and for null, it asserts that the latest dialog's first text is the failure message and that the activity is finishing. The existing "放弃" check on a valid image still runs afterwards, which shows a failed pick leaves nothing behind that disturbs the next one.